Several fragments in the app use local variable names that say nothing about what they hold. The home fragment has sublist2, s and str2. The keyboard and media fragments name the instance built by newInstance tab3Fragment, and elsewhere there are names like viedoKeys and env. The home fragment's BtDevice event handler also reads a tag value that nothing uses. Anyone reading these methods has to trace each value back to see what it means. I'd like these locals renamed to say what they hold, and the dead read dropped, with behaviour left exactly as it is.

In onLazyInitView, the home fragment loads Devicebean rows whose state is "1" into a list called sublist2. If the result has at least one entry it sorts it, otherwise it replaces it with an empty ArrayList. It then clears deviceList and adds everything. The click path is just as opaque. A string s starts as the keyboard label and is swapped for the gamepad or game label when AppSettings.getDeviceType() is 1 or 2. A second string, str2, holds the no_hid_device text used as the dialog message, while s goes into the no_xxx_device format for the title. In handleEvent, Integer tag = event.state is assigned and never read again.

None of this is a bug. The cost is readability: a reader cannot tell that s is a device label or that str2 is the dialog body without reading every use. My fix is a plain rename to savedDevices, deviceLabel and noDeviceTip, plus deleting the unused tag. I considered pulling the label selection into a helper or a switch, which the if/else chain invites. I'm holding off because that changes structure, and this pass is meant to carry no behaviour risk. The fallback stays as it is: any device type other than 0, 1 or 2 keeps the keyboard label, because the initial assignment is untouched. Removing tag is safe because handleEvent never reads it. The handler should still touch only addIcon and statusText, and I should confirm that reading event.state has no side effect worth keeping.

The same kind of cleanup applies to the sibling fragments. CodeKeyboardFragmen and CodeMediaFragmen both name their newInstance local tab3Fragment, which becomes fragment. The bundle keys stay exactly as they are, since onCreate reads them back. In CodeKeyboardFragmen, viedoKeys holds the type "3" KeyBean rows that feed addSpecialKey, so specialKeys fits. In HidTipFragmen, env is really an asset file name, so assetName, and its selection by LanguageUtil.getEnglishFlag() stays the same.

These are local renames only, so a compile is the main check. A quick manual pass should confirm the basics. The home grid still shows the add tile when no devices are saved. The offline dialog title still matches the device type. The HID tip still loads the Chinese or English asset for the language flag.